The message-type switch in BaseGroupSelectionTree matches bare numbers from 0 to 4 to choose the JOptionPane icon. Nobody can tell which number means error, warning, question and so on. I want each case to name the dialog message type it stands for, with the displayed icons left unchanged.

Today the switch on messageType has five cases. 0 maps to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, 2 to WARNING_MESSAGE, 3 to QUESTION_MESSAGE and 4 to PLAIN_MESSAGE. Any other value leaves type at whatever it was set to before the switch. The numbers mean nothing unless you already know the convention, and a caller passing a JOptionPane constant could easily be confused with one passing the caller-side numbers. I want each case label to say which message type it stands for. Using the LocaleAwareJDialog constants fits because the numbers are that dialog's convention, not JOptionPane's.

Those constants have to be compile-time constants for a switch, and they must equal 0 through 4 in the same order, or the icons silently shift. I still need to check both points. The other BaseGroupSelectionTree gets the same switch treatment, and its bare 2 and 3 call arguments and the ok == 0 check also become named constants. A test should feed each type through and assert the resulting JOptionPane icon type.